The auto-changer test waits for the first scheduled run by sleeping in a loop. That is slow, probably flaky under Robolectric, and accepts any non-zero counter value. The test should wait deterministically until the first run has recorded exactly one change.

Right now the test polls `prefs.getInt("auto_change_next", 0)` and sleeps 50 ms between checks, for up to 200 attempts. It stops as soon as the value is anything other than 0. Under Robolectric the main looper is probably paused, so sleeping the test thread may never let posted work run. In that case the loop just burns its full budget and then falls through to the WorkManager and bitmap assertions without any real synchronization. The exit condition is also loose: it accepts any non-zero value, even though the comment says the first run sets the first picture.

I'll replace the loop with `MainLooper.idleUntil`, a helper that probably already exists in the project and drives the looper until the predicate holds. I'll wait for `auto_change_next == 1` exactly, which pins down that exactly one run happened before the test checks for a single unique work entry and a red pixel at (5, 5). I still need to confirm what `idleUntil` does on timeout so that a missed run fails clearly instead of hanging.